The activity base classes disagree about what their hooks are called. The layout, the title, the sensor names, back handling and cleanup each go by different names depending on the screen. So the personal-info edit screen no longer overrides what its base actually calls. Every screen should implement one consistent set of hooks, so the layout, the sensor reporting and the unsaved-changes back guard work again.

PersonalEdActivity supplies layoutId, sensorEventId, sensorPageName and sensorTitle as overridden properties. It also intercepts back through onBackClick, calling super only when hasUnsavedChanges() is false. The new BaseActivity instead declares abstract getLayoutId() and open getSensorEventId(), getSensorPageName() and getSensorTitle() functions. It routes onBackPressed into handleBackPressed(). Once BaseMvpActivity probably follows that base, these property overrides and onBackClick have nothing to override. The screen fails to build.

I'll convert the four properties into function overrides that return the same values. I'll also rename onBackClick to handleBackPressed while keeping the guard as it is. I could keep property-style accessors in the base, but other screens such as ChangeFaceActivity and SettingActivity already use function overrides. Matching them avoids two styles. It's still worth checking that BaseMvpActivity really extends the new base and that nothing else calls onBackClick. A test should pin down that pressing back with unsaved changes keeps the screen open, and that back without them closes it.